In the lesson screen, when the selected day has no team courses or no private courses, the course list keeps showing whatever was loaded before, so a user switching days or course types sees stale lessons that do not belong to the chosen day. The list should clear and show as empty when the server returns no courses for either the team or the private course request. Separately, the share title for the team course list wrongly says the private-lesson (私教课) schedule was published; it should say the team-class (团课) schedule.

Both network callbacks in LessonFragment, one for team courses and one for private courses, rewrite every "[]" in the response body into an empty string before parsing. When the day has no lessons, the data field then parses as empty, and the isEmpty check skips the whole update block. Nothing else runs on that path, so the recycler view keeps its previous adapter and rows. That is the stale list users see. The comments above the rewrite describe this skip on purpose, so they have to change along with the behavior.

I would rather not touch the "[]" rewrite or the parsing. It probably exists because the bean types break when fields that are normally objects or strings arrive as empty arrays, and loosening that would affect nested fields too. The smaller fix is an else branch on each existing check. For team, it assigns a fresh empty ArrayList to teamCoursedata, sets teamCourseappointmentAdapter on lessonRecyclerview, and calls setNewData. For private, it does the same with data and appointmentCourseAdapter. Setting the adapter again matters because the two course types share one recycler view. If only setNewData were called, the view could still be showing the other adapter. Assigning a new list, rather than passing null, keeps later code that reads these fields from tripping on null. Whether any other code reads teamCoursedata or data still needs a look.

On edge cases, hideLoadDialog already runs before the check, so the empty path leaves no spinner behind. If parsing itself fails, the behavior is whatever it is today and I am not changing it. The comments on both branches should now say that an empty response shows an empty list.

The title fix is a one-word text change in the share bundle for the team list, from 私教课 to 团课, so it matches "团课列表". A test should load a day with courses, then a day whose response carries an empty array, and assert the list is empty for each type. It should also check that switching types swaps the adapter even when the result is empty.